In the transaction history's detail sheet, tapping "Lihat detail" does not open the delivery document (surat jalan) preview. The button should navigate to the web view route for the chosen transaction's surat jalan, so users can actually see the delivery document they selected instead of getting a wrong or no navigation.

Today k1 builds the "Lihat detail" button's handler as NavClickHandler(navController, selected, this.kind). The sheet's own kind is 4, and NavClickHandler reads its third argument as the variant to run. For NavClickHandler, 4 is LOGIN's latch, not the surat jalan web view. So the sheet's kind leaks into the handler, and tapping the button runs the login path instead of opening the preview. The sheet kind and the handler variant are separate things that only happen to share an int, so passing a fixed variant is right. Reusing this.kind cannot work because the two number spaces collide. I pass 6, which I take to be NavClickHandler's default branch that opens the web view with the selected item. I'll note this in the class comment so the two 4s aren't confused again.

The test should run the screen inside a NavHost that has TRANSACTION and WEBVIEW/{webview_key} destinations, so real navigation can be observed. The extra nesting shifts the tree indentation that the chip assertions match on, so those expected strings need updating. After choosing a month and a fleet, it clicks "Lihat detail". It then checks that the top back-stack entry is WEBVIEW/{webview_key} and that its webview_key argument ends with /surat-jalan/5.